Right now any player who right-clicks an essentia filter with an empty main hand can swap it between its plain and flux-soaked forms, even when they are not allowed to build, such as in adventure mode. That lets them change blocks they should not be able to touch. The swap should only happen for players who may build; everyone else's click should do nothing.

At the moment `useWithoutItem` checks only the main hand. If it holds anything, the method returns `InteractionResult.PASS`. Otherwise it goes on to pick between `FLUX_SOAKED_ESSENTIA_FILTERS` and `ESSENTIA_FILTERS` and swaps the block. Nothing asks whether the player is allowed to change the world. So a player without build rights can still flip the filter by clicking it bare-handed. The cleanest fix is to add `player.mayBuild()` to that same early return. A non-builder then gets PASS, exactly like a player holding an item. I considered putting the check deeper in, near where the block gets replaced, but that would scatter the guards and might leave part of the swap logic running first. The existing comment should be updated to mention the new condition.

The test should pin down the regression with the two-filter setup. With an empty hand it already swaps to plain. After that, it should set `getAbilities().mayBuild` to false, click again, and check that the block is still plain, meaning the swap did not happen.